The inactivity timer in the base activity has misleading names. The timer class reads as "ideal" when it means "idle", and the timeout field is called a start time. Both should be renamed to say what they do, so the idle-logout logic is easier to read and maintain, with no change in behaviour.

Today `BaseActivity` holds a static `CountDownTimer` subclass named `IdealCountTimer`. Its instance is built from a field called `startTime`, set to 5 * 60 * 1000L, with a one-second `interval`. The timer tracks user inactivity, so "Ideal" is probably a misspelling of "Idle". The name `startTime` also hides that the value is a timeout length, not a point in time. I am renaming the class to `IdleCountTimer` and the field to `idleTimeout`. The timeout value, the interval and the constructor's call to super all stay exactly as they are. I am keeping the constructor's own parameter name, though it differs from the `millisInFuture` that `CountDownTimer` takes.

The public static field `countDownTimer` keeps its name, so its callers compile unchanged. Any code that refers to the `IdealCountTimer` type by name still needs a look, though the change is meant to stay within this file. No new test is needed beyond confirming the build compiles and the idle timeout still fires after five minutes.